The Settings test for language switching is too thin. It picks Hindi and checks that the code is stored, that the dashboard comes back with a Hindi locale, and that Settings reopens on top. It never checks that users actually see translated text on the dashboard, in the navigation drawer or on the Settings screen. It also never tries Gujarati or Marathi, or switching back to English. I want the test to go through every supported language in turn and confirm that the visible text follows each choice. A partial or stuck translation should fail the build, not reach users.

Today `languageChangeRestartsTheDashboardInIt` opens Settings from a logged-in dashboard and sets `spLanguage` to position 2. It then asserts four things: "hi" is stored under `CURRENTLANGUAGEid`, the next activity is a `DashboardWithLoginActivity`, the first configuration locale's language is "hi", and a `SettingActivity` follows. That proves the restart chain and the configuration, but not the visible strings. Menu titles in the drawer, text inside the dashboard or the Settings title could stay in the old language while the locale reports the new one. It also says nothing about the other languages or about returning to English.

I'll drive the language spinner through positions 1, 2, 3 and then 0, using `(i + 1) % 4`, which in spinner order gives gu, hi, mr, en. Each time I check the stored code, the `nav_dashboard` title in `navigationView`'s menu, that `Host.texts(dash)` contains the localized "No power" string, and the title of the Settings activity that reopens. I carry that reopened Settings into the next iteration, so the chain is exercised four times in a row and switching back to English is covered. Starting at 1 rather than 0 probably matters: if the spinner already sits on English, selecting position 0 first may not fire a change at all.

The title check replaces the class check, so the `SettingActivity` import goes. I need to confirm that `NavigationView` and `assertTrue` are imported in this file and that `Host.texts` gathers the dashboard's visible text as I expect. The expected strings must match the translated resources exactly, including the Marathi "सेटिंग्ज" and "डॅशबोर्ड".